The live-show test that opens the CNY show fails on shorter screens. It assumes every row, including the trailing message with no row type, fits on screen after opening. The test should bring that last message into view itself, so it passes regardless of screen height.

The test builds six messages for show 2, with the last one a Type 9 entry that has no row type. It opens the show with openShow(shows, 1, 6) and then asserts right away that cny.getLastVisiblePosition() equals 5. That only holds if all six rows fit in the ListView's height. On a smaller screen or with taller rows, the last visible position is lower, so the assertion fails. It is testing device geometry rather than the adapter's handling of the untyped message.

I want to scroll the list explicitly with cny.setSelection(5). Then I poll with waitUntil until getLastVisiblePosition() reports 5, because setSelection only takes effect after the next layout pass. Asserting synchronously after it would be racy. The check that the untyped message really renders at position 5 is kept, just made independent of screen size. The recycled-row measurement that follows uses cny.getWidth() and getView(1, …). It probably does not depend on the scroll position, but that is worth a glance.